The chat model classes for configuration, form fields and messages are hard to read because their constructor parameters and locals have meaningless names such as paramHashtable, localArrayList and localHashtable. Anyone tracing how a chat config is parsed from a Hashtable or turned into JSON has to keep mapping these placeholders back to what they hold. I'd like ChatConfig, and the related model classes, to use descriptive names throughout. Parsing and serialization behaviour must stay exactly the same, including which keys are read and written.

ChatConfig's constructor takes a Hashtable named paramHashtable. It reads visitor_question, form_type, dname and title by casting each value to String. If msglist is present, it casts that to an ArrayList named localArrayList and wraps each element in a FormField, so each element must be a Hashtable. If msglist is absent, messages stays null rather than becoming an empty list. toString builds a localHashtable containing only the non-null fields and passes it to AppUtils.toJsonString. The code works; the trouble is that none of the names say what they hold.

I'll rename the constructor argument to data, the list to messageList and the output table to map. The other model classes get the same treatment so they read the same way: FormField, FieldConfig with its InputCard, and ChatMessage, whose long positional constructor most needs real names like chatId, sender and createTime. Renaming only locals and parameters keeps every key string, cast, null check and containsKey guard the same. It also leaves the public fields alone, so callers shouldn't need changes, though a project-wide build is still worth running. I'm deliberately not tidying anything else here, such as adding generics or defaulting messages to an empty list. Those would change behaviour and belong in a separate change.

Since nothing should change at runtime, the useful tests pin down the current contract. A Hashtable with all four strings and a msglist of Hashtables should produce matching fields and one FormField per element. A missing msglist should leave messages null. toString should drop null fields from the JSON, and a round trip should keep the same keys.